Several test classes carry their own copies of the same small helpers: checking whether a view is visible, finding the open dialog or bottom sheet that contains a given view, formatting a rupee amount, and tapping a day on a booking screen's date strip. The copies have drifted and do not even agree on what "shown" means. Every test class should get one shared version of each helper from the common test base, so future booking and sheet tests stop re-copying them.

Today AddonCouponTest, AssociateTestBase and VendorAppTest each define `shown` and a sheet lookup, and AddonCouponTest and AssociateBookingTest each have their own `pickDate` and `rupees`. The copies differ in small ways. VendorAppTest's `shown` uses `isShown`, while the associate and add-on versions compare `visibility` to `View.VISIBLE`. The add-on and associate sheet lookups return the decor view directly, while VendorAppTest goes through `dialogWith`, which returns the `Dialog` itself. AssociateBookingTest's `rupees` also needs the activity to read the string.

I'm moving the VendorAppTest versions into AppTest because they are the most general. `dialogWith` also serves callers that need the dialog object, and `sheetWith` builds on it. `rupees` reads `R.string.rupees` from `app`, so it no longer needs an activity. `pickDate` takes any `Activity` and finds the `HorizontalPicker` by `R.id.datePicker`, which lets both associate detail screens share it. AppTest needs imports for `ViewGroup` and `HorizontalPicker`, and I still need to confirm it already imports `Dialog` and `ShadowDialog`. The subclasses then drop their copies and the imports that only those copies used, and the four `rupees(booking, …)` call sites change to `rupees(…)`. `noDialogWith` and `pickSlot` stay where they are.

The real risk is the change in what `shown` means. `isShown` is stricter than checking `visibility`: it is also false when an ancestor is hidden or the view is not attached to a window. Any add-on or associate test that asserts a view is shown inside a collapsed parent would now fail, and those assertions need a look. Running the existing suites is the check. Nothing new has to be tested, because the helpers are meant to keep each test's behaviour the same.